Initialization and other call sites send failure results, coroutine launches and flow-to-state sharing through local helpers: ResultUtils.createFailure, CoroutineLauncher2.launch and CoroutineHelpers.stateIn. What these wrappers add over the Kotlin and kotlinx.coroutines runtime calls they sit on is unclear. That makes the code harder to read and to trust. Callers should use the standard runtime entry points directly. Behaviour must not change: launches use the same scope and defaults, state flows keep their sharing policy and initial value, and caught throwables still become failure results.

Today QuarkInitializer catches a Throwable and wraps it with ResultUtils.createFailure, then reads it back with ResultHolder.exceptionOrNull. It starts the permission-source and pipeline-start coroutines with CoroutineLauncher2.launch(scope, null, null, lambda, 3). It builds the focus state with CoroutineHelpers.stateIn over the transformed focus flow, using SharingPolicies.policy and FocusStates.INITIAL. The same helpers show up in other files, including MediaAdapter, SwitchLambdaFunction, ViewModelFactory3 and BranchingTask. I want to replace them everywhere with kotlin.ResultKt.createFailure, kotlinx.coroutines.BuildersKt.launch$default and kotlinx.coroutines.flow.FlowKt.stateIn.

The launch$default form takes the same arguments plus one trailing Object, which I pass as null. I keep the default mask exactly as each call site has it. That is 3 where context and start are both left null. In MediaAdapter it is 2, because the dispatcher is passed explicitly, so only the start argument is defaulted. stateIn keeps the same flow, scope, policy and initial value.

The comments on ordering matter and must stay true. Permissions and the pipeline state are assigned before the coroutine is launched into scope. Focus reads INITIAL until the transform first emits. I keep every statement in its current order so those comments still hold.

One thing needs a check: ResultHolder.exceptionOrNull still reads the result after the swap. I need to confirm it recognises the failure object that kotlin.ResultKt.createFailure produces, as it probably already does. The remaining callers in the files not covered here also need converting. After that I can see whether the old helper classes have any users left.

Tests should pin down a few things. A throwing step during initialization still reaches the failure branch. The pipeline reads Started and the focus state reads FocusStates.INITIAL right after setup. The launched coroutines are cancelled together with their scope.